The audio screen's playlist tests can only save one fixed playlist: the two bundled asset tracks. Upcoming tests for the track context menu's info dialog need a saved playlist with different tracks, such as a stream URL next to an asset that does not exist, with their own titles and descriptions. Other test classes should be able to save any set of tracks through the playlist manager the same way.

Right now savePlaylist(hoursAgo) is a private instance method. It builds a Playlist for Audio44562 under the key "Audio44562/playlist_374169_385961_44562" and always adds the same two ASSET tracks, Sankat Mochan and Hanuman Chalisa. It sets that playlist as current on Audio44562_PlaylistManager and starts the SAVE action through the instance helper managerIntent. It then has the host deliver and reads Audio44562_playlist.json back as JSON. The new TrackInfoTest has its own ServiceHost and needs a STREAM track plus a missing asset. A private method that hard-codes its tracks and depends on instance fields like app and the manager-intent helper can't serve it.

I'll pull the body out into a static saveTracks that takes the host, the hours, and parallel arrays of files, titles, descriptions and types. savePlaylist then becomes a one-line call with the original two tracks. Being static, it can't rely on the instance app field, so it gets the Context from RuntimeEnvironment.getApplication(). It also can't use managerIntent, so it builds the SAVE intent inline from the MANAGER and EXTRA prefixes. I assume those prefixes are static constants, and that needs a check. The key, the file name and the rest of the routine stay as they are, including the backdating by hoursAgo. That keeps the existing AudioPlaylistTest cases behaving the same. TrackInfoTest should confirm that a saved stream and missing-asset playlist loads and shows its info.